When the system recreates the memo list screen, for example after a rotation, text that was shared into the app is stored a second time. The footer under the memo list also behaves as if it were a list item when tapped or long-pressed. A shared text should be saved only once, and taps on the footer should reach only the footer's own controls.

Right now onCreate calls shareProcess unconditionally. On a recreation the launching intent is still the original share intent, so the shared text goes through the same handling again and is probably saved as a duplicate memo. I want to run shareProcess only when savedInstanceState is null, which means the first creation. startFromShortCutProcess still runs on every creation. Both handlers come before loadCurrentFolderInfo, so the folder a share selects still decides which folder opens on first launch.

The footer is added with the single-argument addFooterView, which makes it a selectable item. Clicks and long clicks on it then go to the list's item listeners as an extra position past the adapter, so those listeners could be handed a position that has no memo behind it. Passing isSelectable false keeps the footer's own views working and needs no bounds checks in the listeners. The folder dialog's footer needs the same fix. Tests should confirm that a share followed by a rotation leaves exactly one memo, and that tapping the footer fires no item listener.